The download tests reach a paused state by serving a very large song, starting its download and tapping the row in the hope that it is still running. This is slow, depends on timing, and never checks what the paused row shows or the exact byte counts. I want pause and resume covered as two separate tests: one where tapping a running task pauses it, and one where tapping a task already paused at a known byte count resumes it from those bytes. The cancel and clear test should also stop depending on a live download.

Today the tests get a paused task by calling download on song 2, which the server serves as 60000000 random bytes. They wait until some bytes have arrived and a row exists, tap the row, wait for DOWNLOAD_PAUSE, then sleep 300 ms. Every pause-related test depends on tapping the row before a local download of that size finishes, and on the sleep letting the writes settle. So the paused byte count is unknown. The resume test can only check that it is under 60000000 and that the temp file and the stored row agree, and the info text is checked only by its ending in 已暂停. The cancel test reuses the same helper twice, so it pays the race twice.

What I actually need is a task sitting in the paused state at a byte count I choose. The code already suggests a direct way to build one: a pause leaves a DOWNLOAD_PAUSE row in AlbumDB, holding the downloaded size and the total, plus a ".tmp" file holding those bytes. So I will write those two things myself. I construct a Download with id "50"+n, the local URL, state DOWNLOAD_PAUSE, done bytes and song(n).length as the total, and insert it through AlbumDB. I write the first done bytes of the song into file(task, ".tmp"), then call DownloadUtil.sService.startDownload() and wait until the task list grows by one. This probably makes the service reload its list from the database. That gives me fixed numbers, so song 2 can drop to 400000 bytes and the comment about its size can go.

The folder has to match what the service computes. It is Preferences.defaultDownloadPath with the album name substituted for %s, plus Download.path_org. The default path probably points somewhere unsuitable under Robolectric, so AlbumStart now sets defaultDownloadPath to the external storage directory plus "/%s" before binding the services. I also mkdirs the folder before writing the temp file.

Pausing a running task still needs a test, but it must not race a fast download. I stop the server first, so the download of song 1 cannot make progress. I wait for DOWNLOADING, check the download_loading icon, tap the row, and wait for the stored state to become DOWNLOAD_PAUSE. Then I assert the download_pause icon and the info text "0B/0B  已暂停", since no bytes or size arrived. A finally block restarts SongServer on 8765 so later tests still have it.

With a fixed pause point of 150000 of 400000 bytes, the resume test can pin the row's rendering exactly: percent "37%" and info "146.48K/390.63K  已暂停". This also shows how the percent rounds down and how K is computed with 1024. After the tap, the finished .mp3 must equal song(2) byte for byte, which proves the range request picked up at the right offset. The .tmp file must be gone. One edge case is ordering: I assume row 0 and stored().get(0) refer to the first inserted task. The cancel test relies on that.

For cancel and clear, I store two paused tasks, song 2 and song 3 ("海边的信" at 1000 bytes). Cancelling row 0 must leave exactly one task, delete the first temp file, and leave "海边的信" as the only stored row. So cancel touches only its own task. Then clearList must empty both the list and the database and delete the second temp file.